The responsive modifier helpers (height, width, padding, size) are imported from scattered packages such as app.ui.dimens and app.layout. This makes them hard to find and inconsistent to use. They should all come from one shared modifier package, and every call site should import them from there.

This file imports responsiveHeight, responsivePadding, responsiveSize and responsiveWidth from app.ui.dimens. Other screens now import responsivePadding and responsiveSize from app.ui.modifier instead of app.layout. Those helpers are being consolidated into app.ui.modifier, so the old imports will stop resolving once the definitions move. I only repoint these four imports to app.ui.modifier. I deliberately leave responsiveBorder and responsiveHeightIn on app.ui.dimens, because nothing tells me they moved. Moving them blindly would break compilation. I keep the call sites untouched so the modifiers behave the same.

The other screens that imported from app.layout already have the same repointing. Any remaining importer across the project should be found with a search for the old package paths. It still needs a look whether app.layout keeps limitWidth and needsSidePadding. Verification here is mainly a full compile of every module. Beyond that, a screenshot or layout test that confirms spacing is unchanged would pin down that these are the same functions and not reimplementations.